The main BitChordApp composable holds two Boolean states by delegation, and other code has no way to set them. Today it can only read a Boolean state or select a tab. Callers need to switch those two flags so the screen can react.

The MainActivityKt object exposes a few @JvmStatic helpers for the states inside BitChordApp. One reads a Boolean out of a State<*> by casting its value. Another selects a tab by writing to a MutableIntState. Nothing writes a Boolean state. The two Boolean states held by delegation therefore cannot be set from outside, and callers that need to set them have nothing to call. The names carry a lambda index whose meaning is unclear to me. Callers probably look these helpers up by those exact names, so I will follow the same naming, one helper per index, 9 and 84.

I could write a single generic Boolean setter instead. I prefer to keep the per-index form the file already uses. I will type the parameter as MutableState<Boolean> rather than State<*>, so a write cannot land on a read-only state or a state of the wrong type. Each helper only assigns state.value, and any recomposition that follows is left to Compose. A test should check that each helper writes both true and false, and that writing through one helper leaves any other state untouched. I still need to check that the callers pass the right state to index 9 and index 84.